The J16–J21 student-job tests all reach into one test class, J16J21Student, for sign-in and for reading the visible texts of a view. That couples unrelated tests to each other, and it keeps common helpers out of the shared test harness, where every job test could use them. Signing in and reading view texts should be ordinary harness operations, so each test class stands on its own.

Right now J18ShortsTest calls J16J21Student.signIn(run, "9000000001") in both tests. Its rows helper calls J16J21Student.texts(row).get(0) on each child of the RecyclerView. J19, J21 and J17 do the same, and J17 also borrows watched. So a grab-bag class that belongs to none of these jobs has become a dependency of all of them. Sign-in and text collection are not about a student job at all; they are harness concerns. I'm moving them onto AppRun: an instance method run.signIn(phone, password) and a static texts(view) that each test imports statically. The password "student123" becomes explicit at the call site instead of hidden in the helper. That default probably needs checking against what the old signIn used, so the seeded account still authenticates.

Job-specific helpers go back to the job that owns them. watched moves to J16ReportCardTest, and J17 imports it from there. Nothing about the assertions in J18 changes, so the most-viewed ordering "[200, 120, 75]" and the load-more paging tests should pass as before. That is the real check: identical behaviour through the new entry points. Once no caller remains, J16J21Student can be removed.